The layout calls in ButtonPanel's demo dialog pass a bare literal 1 as the fill argument to AWTUtil.constrain. A reader has to know GridBagConstraints' internal numbering to see that this means "fill both ways". The calls should state the fill behaviour by name, so the layout is readable and doesn't depend on magic numbers. The dialog should look and behave exactly as it does today.

In the dialog code, four components (bp1, bp2, bp3 and txt) are placed with AWTUtil.constrain into a GridBagLayout pane, one per row from 0 to 3. Each call passes 1 as the fill argument, next to GridBagConstraints.CENTER for the anchor and weights of 1.0. In GridBagConstraints, BOTH has the value 1, so the intent is that every component stretches both ways to fill its cell. The literal just hides that. I'll replace each 1 with GridBagConstraints.BOTH. Because the value is identical, there is no behavioural change. I'm not switching to a per-call GridBagConstraints object or changing the AWTUtil.constrain signature, because that would touch every caller for a readability fix.

The same cleanup fits alongside similar constant substitutions elsewhere. The editor panel's fill arguments 1 and 0 become BOTH and NONE. A ListDataEvent gets CONTENTS_CHANGED instead of 0, and Font.MONOSPACED replaces the string "Monospaced". All of these are value-preserving. The only risk is picking the wrong constant, so I'll double-check that BOTH is 1 and NONE is 0. A test can't see a difference in behaviour. A quick look at the dialog should confirm the three button panels and the text field still fill their rows when the dialog is resized.